After a new user saves their profile during sign-up, the main screen that opens still calls them "Guest". The new name only shows up after the app is restarted. The profile header should name the new user as soon as registration finishes, with no restart.

Right now, when the save-profile call succeeds, SaveProfileCallback copies the returned UserBackend into shared preferences and calls editor.apply(). It then either starts Google sign-in or finishes registration. Nothing rebuilds the in-memory current user from those preferences, so the MainActivity it opens probably still holds the guest user. The account only seems to land on a later start, when the user load reads the stored values. The fix is to call UserUtils.buildUserFromPrefs() right after apply(). It goes before the Google branch so both paths see the new user. apply() updates the in-memory preference values at once, so reading them back right away should be fine. I still need to check that buildUserFromPrefs reads every key written here.

The existing test works around the bug by restarting the app. It should instead build MainActivity from the intent the sign-up launches, open the profile tab, and check that the header's user_name reads "Nora New".